The blocking iterable adapter is still written against the project's old in-house stream types: StreamSource, StreamObserver, StreamHandle, SpscQueue, HandleHelper and ErrorUtils. The rest of the operators are moving onto the RxJava 2 API, so this class can't take an ObservableSource or be subscribed as an ordinary Observer. It also can't report whether it has been disposed. Port it to the RxJava 2 equivalents so it works with other RxJava sources. Its behaviour should stay the same: buffering, blocking hasNext/next, error rethrow, and cancellation on interrupt.

BlockingIterable currently holds a StreamSource and hands out BlockingSubscriber instances. Each subscriber is an AtomicReference<StreamHandle> that acts as observer, iterator and handle at once. It buffers items in an SpscQueue sized by the capacity hint and parks the consuming thread on a ReentrantLock condition until items, an error or completion arrive. When hasNext sees a stored error it rethrows it through ErrorUtils.wrapOrThrow. If the wait is interrupted, it disposes the upstream via HandleHelper, signals any other waiters and rethrows.

The need is purely about types. Neighbouring operators now take ObservableSource, implement Observer and Disposable, and use DisposableHelper, ExceptionHelper and SpscLinkedArrayQueue. This class has to speak the same vocabulary or it can't be plugged into them. I'll swap each old type for its RxJava 2 counterpart one-for-one. The field and constructor take an ObservableSource. The subscriber extends AtomicReference<Disposable> and implements Observer and Disposable. The queue becomes SpscLinkedArrayQueue with the same capacity hint. setOnce and dispose go through DisposableHelper, and both wrapOrThrow call sites go through ExceptionHelper. I could write a thin adapter from ObservableSource to the old StreamSource instead, but that would keep two disposal protocols alive and still leave the subscriber unable to satisfy the Disposable contract. The direct port is simpler and matches what the other operators are getting.

Disposable in RxJava 2 requires isDisposed, which the old handle interface apparently didn't. The natural answer is DisposableHelper.isDisposed(get()): the subscriber already stores its upstream in itself, so that checks whether the DISPOSED sentinel is in the slot. That reports true after dispose() and after the interrupt path. Before onSubscribe, and after plain completion, it reports false.

For edge cases, SpscLinkedArrayQueue is unbounded and grows by linked arrays, so the capacity hint stays a chunk size rather than a limit. I should check the old SpscQueue treated it the same way and didn't, say, reject offers when full. DisposableHelper.setOnce should keep the single-subscription guarantee, but I need to confirm how a second onSubscribe is reported so it matches the old HandleHelper. The interrupt path must still dispose before signalling, so a producer isn't left running.

Other files move in step: the various operators gain isDisposed, and some of them switch their error routing to RxJavaPlugins.onError. The iterable's iterator() and any callers that construct it from a StreamSource probably need updating too. Tests should cover four things. Items emitted from an Observable come out in order through hasNext/next. An error is rethrown from hasNext. Interrupting a blocked hasNext disposes the upstream, so isDisposed reports true and the source sees the disposal. A disposed subscriber reports isDisposed as true while a fresh one reports false.